When a picture cannot be written to disk, FileUtils.saveBitmap only prints the error and still inserts a gallery row for a file that does not exist. The gallery then shows a broken entry. A failed save should add no row, and callers should be able to tell that it failed.

Right now saveBitmap creates the folder with mkdirs, writes the JPEG at quality 100 inside a try block, and catches IOException with only printStackTrace. It then goes on to build ContentValues and insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The method is void, so no caller can tell that the write failed. The smallest fix is to return false from the catch block, skipping the insert, and return true after the insert. That gives callers a signal without making them handle a checked exception. The javadoc needs to describe the new contract. Every call site should probably be checked: most can ignore the result, but any that goes on to share the file may want to act on it.

For the test in ShareActivityTest, the save target sits under an existing file, path + "/sub". Because the parent is a regular file, mkdirs cannot succeed and opening the stream throws. The test should assert that saveBitmap returns false. It should also assert that a MediaStore query on DATA equal to that full path returns a cursor with zero rows.